The private idleUntil helper is copied into both PlayerFragmentTest and HomeFragmentTest. A new player-activity test needs the same helper. Rather than paste it a third time, the Robolectric tests should share one helper, so a fix to its wait logic lands everywhere at once.

Right now PlayerFragmentTest has its own private idleUntil. It loops until the condition holds or 5 seconds pass, sleeping 20 ms each round and idling the main looper through shadowOf. HomeFragmentTest has the identical body. I'm about to write PlayerActivityTest, which also has to wait for the ApiServer replies, for the ad config to arrive, and for currentVideo to be set. A third copy would let the timeouts drift apart. So I'll move the function to a top-level idleUntil in a small testsupport package and import it in each test class. I'm not using a base class, because the tests already use a companion object for ApiServer.startOnce and they don't need to inherit anything.

In this file, I delete the private function and add the import. The behaviour stays the same, including the 5-second limit. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before dropping them. There is no new behaviour to test. The existing fragment tests passing unchanged is the check.